The two-argument callbacks, such as the EquipmentSlotList restart, the dialog buttons and the coroutine bodies, implement an unclear project-local interface `Bs` with method `h`. Anything expecting a standard Kotlin two-argument function can't take them directly. They should be ordinary Kotlin `Function2` values, so they interoperate without adapters.

Today `YZ` implements `Bs`, and its `h(composer, ignored)` re-runs `EquipmentStatComposables.EquipmentSlotList` with the saved equipment map, empty text and `changed | 1`, then returns `Unit.INSTANCE`. `Bs` is only a private copy of a two-argument function type, so callers that expect `kotlin.jvm.functions.Function2` can't take these lambdas. I could wrap each one in an adapter. But `ModifierElement.b` and `ConstantFlagElement.foldIn` take a `Bs` parameter, and keeping two parallel types just spreads the mismatch.

So I switch `YZ` to implement `Function2` and rename `h` to `invoke`, keeping the body and the `Unit` return as they are. The same rename goes through every other `Bs` implementer, and every signature that accepts a `Bs` changes to `Function2` and calls `invoke`. Any remaining `.h(` call sites on these objects still need a search, and so does `Bs` itself once nothing uses it. A test should check that invoking the restart through `Function2` still calls EquipmentSlotList with `changed | 1` and returns `Unit`.